The loading activity reaches its coroutine dispatchers and dispatcher type through opaque local aliases such as L_2.a, MainDispatcher.instance and f_2. That makes it hard to tell which thread each job runs on. The activity should use the standard kotlinx.coroutines Dispatchers and CoroutineDispatcher, as the other activities now do. Behaviour, including which dispatcher each launch runs on, must not change.

In two places, the ad-initialisation branch in the creation path and the project-open path, LoadingActivity assigns L_2.a to a local of type f_2 and then calls D_2.N0 with MainDispatcher.instance and a coroutine object. These are LoadingRequestCoroutine and OpenProjectJob. The local is never passed to D_2.N0, so its value is unused, but I keep it to match the other migrated activities. I map L_2.a to Dispatchers.getDefault() and MainDispatcher.instance to Dispatchers.getMain(). That matches how AgreementActivity and PaidPack are being converted, where the default dispatcher (L_2.a in AgreementActivity) becomes Dispatchers.getDefault() and the main dispatcher replaces MainDispatcher. I change f_2 to CoroutineDispatcher and swap the imports. D_2.N0 has to accept a standard CoroutineDispatcher; I should confirm that rather than assume it.

I will not touch startLock. It is still locked here and never released in this class, and that is outside this change. A check should confirm that both jobs still launch on the main dispatcher. It should also confirm that the Yandex and initialized guard still decides whether LoadingRequestCoroutine starts at all.